The city-history code in the province picker opens the "QM" preferences file with a bare 0 as the mode. Other places in the app also use raw numbers, such as an API level 9 guard. A reader has to know what each number means, and lint flags them. The calls should state their intent by name, and behaviour must not change.

The city-history helpers open the "QM" preferences file with getSharedPreferences("QM", 0). One of them reads the "HisCityJson" history and the other, saveHisCity, writes it. The comment above the read already says the file is private, but the literal 0 doesn't say so. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. The stored JSON stays readable, and the empty-string check that means no history is saved behaves exactly as before. I need to add an import for android.content.Context. Both call sites have to change together so that reads and writes stay consistent. I'm not touching the key names or the MarketCity.equals duplicate logic.

The same cleanup covers the RecyclerView guards elsewhere. Build.VERSION_CODES.GINGERBREAD equals 9, so the >= comparison is unchanged. There are no new edge cases. A quick test that saves a city and then reloads the history list would confirm that round-tripping through "QM" still works.